The rotation handling in the center-band barcode filter in BarcodeScannerHelper is hard to follow. The variable called the upright width actually holds the upright height, and the other way round. The band maths and the debug log only come out right because the names are swapped in several places at once. Please make the names match what they hold, without changing which barcodes are accepted or what the log prints.

Today, when rotationDegrees is 90 or 270, uprightWidth is set to imageWidth and uprightHeight to imageHeight, and the else branch swaps them. The band is then built from uprightWidth: bandSize is 2.5% of it and centerY is half of it. For a rotated 640x480 frame, the value used is 640, the vertical extent after rotation, so the number is right but the name is wrong. The log line prints uprightHeight then uprightWidth to get a width-by-height order. Every use works only because each one cancels the others' mistake. The next person who "fixes" one spot will break the filter.

I want to swap the assignments so uprightHeight really is the vertical extent: imageWidth when rotated by 90 or 270, imageHeight otherwise. Then I build bandSize and centerY from uprightHeight, print uprightWidth x uprightHeight, and change the worked example in the comment to name uprightHeight. The numbers stay the same: 640 gives centerY 320 and a band of [304, 336]. A test should pin that the band for rotations 0, 90, 180 and 270 matches the current values, and that the logged size string is unchanged.